The code currently obtains the user's locale through several inconsistent entry points. These include a `default()` factory, a static `locale` instance, `getInstance()`, and the `currentLocale` and `locale` properties. That makes the day-of-week and other localized report scheduling code harder to follow and keep consistent. The day-name list and day labels should read the locale through the same single, uniform access pattern used everywhere else.

Right now `GetAvailableDayProperties` defaults its provider with `LocaleProvider.default()` and reads `currentLocale` to pick `WeekFields.of(...).firstDayOfWeek`. `DayOfWeek.toTextProvider` reads `currentLocale` twice, once for `getDisplayName` and once for `capitalize`. Other call sites use a static `LocaleProvider.locale`, `getInstance()`, or a `.locale` property, so the provider API has drifted into several shapes. I'm consolidating on one construction path, `LocaleProvider.create()`, and one accessor, `getLocale()`, instead of keeping aliases around. That way each caller looks the same. The behaviour stays the same: the first day still comes from `WeekFields`, and the sort still uses the `(value - first + 7) % 7` offset.

I keep calling `getLocale()` at each use site rather than caching it in a field. That way a locale change still applies on the next call, as it did before. In `toTextProvider`, the two reads could in principle disagree mid-change, but that risk was already there. The other places still need updating: the DI module, `CreateDefaultSectionsImpl`, the scheduling use cases, `formatHour`, the hour properties, and the repository. A test should inject a fake provider with, say, a US locale versus a French locale. It should check that the list starts on Sunday versus Monday, and that day names come out localized and capitalized.